The CSV export in the air groups panel uses hand-written open/close handling for its file writer, the same verbose pattern repeated across the other panels' exports. The cleanup should be simpler and consistent while keeping exports and error reporting unchanged.

Right now ExportToCSV in AirGroupsPanel declares a null BufferedWriter, opens it on a FileWriter inside the try, and then uses a finally block that checks for null and calls close(), swallowing any IOException from close silently. That is boilerplate, and it hides failures at close time, which is when buffered data actually reaches the file. The same shape appears in the other panels and model classes that export CSV, and some of them print a message on close failure and some don't, so I want them all to behave the same.

Try-with-resources fits here better than a shared helper because each method writes its own content. The writer closes on every path, and a close failure now reaches the existing IOException catch and prints the usual write-error message. If the FileWriter constructor itself throws, nothing needs closing. A useful test would check that the output file is fully flushed after export.